The price formatting helper in StringUtils builds its styled text through SpanUtils calls that are just single letters: `a`, `t`, `p`. Nobody can tell at a glance what each step does, and the same cryptic chain shows up across the codebase, in the user profile view and the user view model. I want these call sites to read plainly, so it is obvious where text is appended, made bold, coloured, spaced and finished. The rendered output must look exactly as it does today.

The method splits a positive number string on the dot and returns early if it gets more than two parts. It styles the integer part large, the dot, and the fractional part small, all in the dinot_medium font, and can add " USD" or " Lots" at the large size. Every exit, whether a non-positive number, the caught exception or the normal end, returns `spanUtils.p()`. Each segment goes through `a(...)` and then `t()`. From the other call sites, where `create()` closes the chain after `a`, `t`, `G` and `l`, I take `a` to mean append, `t` bold and `p` create.

My plan is to write the readable names in place of the single letters rather than wrap SpanUtils in a helper of my own. The readable methods map one to one, so the change is a mechanical rename that keeps the call order, and each `setFontSize`/`setTypeface` still attaches to the same segment it does now. I keep the repeated `Typeface.createFromAsset` calls here so the scope stays narrow. A shared loader for the price font could replace them later, but not in this change.

The same rename has to land in UserInfoWrapperView's score formatter and in UserViewModel's attention, fans, read-time and visitor texts: `G` becomes setForegroundColor, `l` becomes appendSpace and `E` becomes setFontSize. Other callers of the old names probably exist and still need a search. A test should pin down that strings such as "12.34" produce identical spans, bold and sized segments in order, that three-part input still gives the early empty result, and that the USD and Lots suffixes appear only when their flags are set.